When MainActivity is injected through the activity component, it never receives its media synchronizer. Only the injected flag gets set. The activity should be given the app's single shared MediaSynchronizer so it works with the same synchronizer instance as the rest of the app.

Right now the context listener checks `activity.injected`, sets it to true, and casts `activity.component()` to `ViewModelMapModule`. The resulting component is never used, so MainActivity's fields stay unset after injection. The activity needs its `synchronizer`, and that should be the application-wide instance rather than a fresh one. I can reach the singleton component through `component.singletonComponent`, which holds `mediaRepositoryProvider`. Calling `get()` on that provider and casting the result to `MediaSynchronizer` should give the one shared object, provided the provider is scoped as a singleton. That scoping still needs a look. Building a new synchronizer here would split state between the activity and other consumers.

The assignment belongs inside the `!injected` guard, so a repeated context-available callback does not re-fetch it. The cast only holds if the repository provider really yields a `MediaSynchronizer`, and the binding type is worth confirming. `MainActivity` probably needs an accessible `synchronizer` field, which is likely among the other changes. A test should show that after the context becomes available, `activity.synchronizer` is non-null and is the same instance the singleton component hands out elsewhere.